Across the UI code, string resources are looked up by bare integer IDs such as 2131755146 instead of by name. Nobody reading a call can tell which text it shows. The IDs also break silently whenever the resource table is regenerated and the numbers shift. Every such lookup should refer to its string by its resource name, so the code is readable and stays correct when resources change.

In AnimatedSearchVisibility, the two AnimatedVisibility blocks fetch their section headings through x0.c_2.K with the raw IDs 2131755146 and 2131755014. These are the "selected tags" and "other tags" labels passed into the tag sections. The same pattern appears in ActionButtonContent, SearchIconLambda, UiHelpers and other files. Raw numbers are fixed at whatever the resource compiler assigned last time, so adding or removing a string can quietly point them at the wrong text. I'll import com.midario.brarevan.R and use R.string.selected_tags and R.string.other_tags.

I could leave the numbers and add comments, but comments drift, while R references are checked at compile time. So I'm replacing every literal with its R.string field. That includes the integer arguments to TopBarAction in UiHelpers, not only K() calls. Every name I use has to exist in the strings resources and map to the text the old ID showed. A wrong mapping compiles fine, so I'll check each one by hand. Control flow and composer group calls stay as they are. A build proves the names resolve; a UI test checking that both headings render the expected text would catch a mismatch.